When I pick a new family avatar, the picked image shows up in the avatar view. It is not always kept as the new avatar, though. If the picker returns no Android Q copy path for the image, the previous avatar stays in place. Whatever image is displayed should be the one that gets saved.

In the result handler for request code 15, the loop over the results from PictureSelectUtil.getSelectResult starts each item with media.getPath(). It switches to getAndroidQToPath only when that value is non-empty, and it loads the chosen path into avatarView. The trouble is that avatarUrl is assigned only inside that non-empty branch. An item with no Android Q path is still displayed, but avatarUrl keeps its old value or stays unset. The view and the value that gets saved then disagree.

I will move the assignment out of the branch, so every item sets avatarUrl to the same path it loads into the view. With several items, the last one wins, which matches what ends up displayed. The case I still need to check is an empty media.getPath() with no Q path. avatarUrl would then become empty instead of keeping its old value, so I should see how the save code handles that. A test should cover two cases: a single item without a Q path sets avatarUrl to getPath, and a mixed selection ends with the last item's path.